Our Robolectric job tests each repeat the same setup and plumbing. Each one resets and takes the app offline, then creates the database from the application context. Several also carry their own private copies of a one-value SQL query helper, a RecyclerView measure-and-layout block, and a "follow the next started activity" loop. Those copies drift apart and bury what each test is actually checking. The push-messages test is one such case. I want it to lean on the shared screen-test helpers for app setup, single-value queries, opening a screen from an intent, and laying out a list. Its checks must stay exactly the same.

Right now the push-messages test builds its own world in setUp. It calls Screens.reset() and Screens.offline() and then ActivityEx.createDb with the Robolectric application to get the SQLiteDatabase it queries. It also has a private one() method that runs a raw query and returns the first column of the first row as a string, or null when there is none. The notifications() helper fetches the NotificationManager from RuntimeEnvironment.getApplication(). When the test taps the notification, it opens the chat screen with Screens.open(tap, null, -1) and then measures the rvMessages RecyclerView by hand at 720 by 2000 exactly and lays it out, so that child views exist to assert on.

None of this is specific to push messages. The quick-reminders and home-calendar tests carry the same reset, offline and createDb preamble, and the help test the same reset and offline. Some of them also carry their own next-started-activity loops and Cursor handling. The trouble is the duplication, not any wrong behaviour. So I am growing the shared Screens class, and each test then just calls it. The other tests probably need small extra resets too, such as the DBHandler and DatabaseMM update flags or static instances. Those belong inside the shared fresh-app step rather than in each test, and that is part of why it is worth one entry point. I still need to check that every static reset the other tests did has a home there.

For this file I will use Screens.freshApp() and keep the database handle it returns. I replace one() with Screens.text(db, sql, args...), which has to keep the same semantics: the first column of the first row, and null when no row comes back. The first assertion relies on that null when it checks that the message was stored. The notification manager will come from Screens.app(). Opening the tapped intent becomes Screens.open(tap), with no parent and no request code. Laying out the list becomes Screens.laidOut(view). It should do the same exact-size measure and layout and hand back the view typed as the caller expects, so the RecyclerView assignment stays free of casts.

I could instead have pulled these helpers into a base test class. But the tests already share Screens as a static utility, and they also share ShadowPausedAsyncTask and service setup that differ per test. Static helpers keep each test's @Before readable and need no inheritance.

A few details matter. The order in setUp must still create the database before the executor is overridden and before the Firebase messaging service is built, because the service writes into that database. ShadowPausedAsyncTask.overrideExecutor still collects tasks into handedOver, and the assertions on its size stay. The layout dimensions inside laidOut must be large enough that the single message row gets bound, or getChildCount() would read 0. Once the old imports of Cursor, View, RuntimeEnvironment and ActivityEx go, the file has to compile cleanly.

The test should still pin down every value it checked before. An incoming message is stored with its member name and chat mode M, and a single notification opens Activity_Messaging_Messages with the right CHAT_ID. The history row is written. Opening the chat shows the text and clears the notification. A follow-up lands in the same chat. The other test covers delivery reports setting status D and the delivered time, a chat_stop making IS_ACTIVE F, and a received to-do with its note and TREC source. If any of these changes value, the shared helpers differ from the old local code.